The list-building code in RequestActivity is hard to read because its local names describe the wrong things. Cached rows sit in a list called `categorylist`, each new `Request` is called `NewPoster`, the `JSONArray` is called `jsonObject`, the calendar is `mPersianCalendar1`, and the date is `mg`. `GetMoreData` takes an `offset` that is really a page. The same logic appears in five places, so each misleading name is repeated many times. The names should say what each thing holds, matching the names being adopted in SpeakActivity, NewsActivity and MediaActivity. Behaviour must not change.

RequestActivity fills `requestList` from the local database in five places: the network-failure branch of the first load, the success path, the JSONException path, and the success and failure paths of `GetMoreData`. Each block fetches rows with `db.getAllRequests()` or `db.getAllRequests(FirstTimestamp)` and copies each row into a new `Request`. The message, sender, title and phone are copied as they are. The stored timestamp is read as Unix seconds, multiplied by 1000, passed through a `PersianCalendar` with `Locale.ENGLISH`, and built into a year/month/day hour:minute:second string without zero padding. If anything throws, the timestamp is set to an empty string.

The names are the problem. `categorylist` holds requests, not categories. `NewPoster` looks copied from the poster screen. `jsonObject` is declared as a `JSONArray` and is then used to call `getJSONObject(i)`, so reading `jsonObject.getJSONObject(i)` sends you the wrong way. `mPersianCalendar1` and `mg` carry no meaning, and the `m` prefix suggests a field when these are locals. In `GetMoreData`, the parameter `offset` probably receives a page number from the endless-scroll listener, not an item offset. I'll confirm that against the caller. The sibling activities are getting the same kind of cleanup: `dialogList`, `storedNews`, `storedMedia`, `jsonArray`, and `page` in NewsActivity. I want RequestActivity to read the same way.

The plan is a purely mechanical rename. `categorylist` becomes `storedRequests`, `NewPoster` becomes `request`, `mPersianCalendar1` becomes `persianCalendar`, `mg` becomes `date`, `jsonObject` becomes `jsonArray`, and `offset` becomes `page`. The five copies of the row-to-`Request` conversion are an obvious candidate for one shared helper. I'm not doing that here. A rename can be reviewed almost by inspection. Pulling the blocks together would mix structural changes into the same review and make it harder to confirm that nothing moved. Deduplication can come later and will be easier once the names are sensible. Any change to what the blocks do, such as the fixed five-entry read or appending without clearing, is also separate work.

The main risk is name collisions. I need to check that nothing in the enclosing method, the anonymous response handlers, or the class already declares `request`, `date`, `jsonArray` or `storedRequests`. If one did, the new local would either fail to compile or shadow something the block relies on. That matters most for `request`, because HTTP client code often has request or params objects nearby. Renaming the `GetMoreData` parameter only affects its body, since Java callers pass it by position. I still have to make sure every use of `offset` inside that body is renamed, and that no other method in the file refers to it. The `PersianDateTime` local keeps its name in this pass.

Nothing outside this file needs to change for RequestActivity. `GetMoreData` keeps its signature type, and the `Request` setters and `DatabaseHandler` methods are called exactly as before. The related renames in the other activities are independent, each scoped to its own file.

Because behaviour is meant to be identical, a clean compile is the main check. A useful test would still pin down the conversion. A stored timestamp of "1400000000", or any numeric string, should produce the unpadded Persian date string with the month index plus one. A non-numeric or null timestamp should produce an empty timestamp while the other fields still copy through. The number of rows appended to `requestList` should equal what `getAllRequests` or `getAllRequests(FirstTimestamp)` returns. Running that test before and after the rename would show that nothing but the names changed.